After onboarding, a signed-out user who taps "Maybe Later" should land on the web browser screen. Today the app cannot get there reliably, because the repository that stores and reads the web app config calls methods under unclear one- and two-letter names that the Moshi and RxJava types do not offer. The config must load again, from the stored copy or from the fallback file, so the home screen's web apps appear. We also want an automated start-up check that walks the app from launch through onboarding to that screen.

WebAppConfigPreferenceRepository builds a Moshi adapter for WebAppConfig and exposes webApps() as a Single. The lookup path is this. It reads the stored app version under KEY_CONFIG_APP_VERSION. It reads the config under KEY_CONFIG only when that version equals the current appVersion; otherwise it produces an empty Maybe. When the Maybe is empty, it switches to fallbackJson() and then parses the JSON. The intent is clear from the KDoc, but every operator has an unclear name such as e(), c(), F, r, O, E, W, Z, f and o. Those are not the Moshi or RxJava method names, so this class is probably what keeps the web app list from loading at start-up.

My fix is to write each operator with its real name and keep the flow as it is. That means build() and adapter() for Moshi, and map, flatMap and switchIfEmpty for the reads. The fallback uses Maybe.create, toSingleDefault(it).toMaybe() after the save, and Single.just(EMPTY_JSON). save() joins the two writes with andThen, and the version-mismatch branch uses Maybe.empty. Since the flatMap lambda already declares version as String, I think the explicit read<String> type arguments can go, but I'll confirm that type inference actually works against preferenceRepository.read.

Edge cases to keep: if the fallback provider returns null, the Maybe completes empty and EMPTY_JSON is used, and nothing gets saved. A stored config with a missing or different version falls back and is then rewritten together with the current version, so the next read matches. One thing still needs a look: Moshi's fromJson can return null, and RxJava's map rejects null. The new Robolectric start test should pin down that "Maybe Later" leads to a visible homeWebView. A repository-level test would also help. It should check three cases: a matching version returns the stored config; a mismatch reads the fallback and writes both keys; and no fallback yields the EMPTY_JSON result.